The Robolectric tests click views with plain performClick. xUtils drops an @Event click that comes within 300 ms (real time) of the previous click on any view, so a test can lose a click without any error. Each test file works around this in its own way. One sleeps 310 ms inside a helper, another has a private tap, another sleeps 300 ms, and the rest do nothing. Clicks that follow one another quickly, as in TaskDetailActivityTest, can be dropped, and the tests then fail or pass by chance. Every test click should behave like a real user's tap.

Right now TaskDetailActivityTest calls performClick directly on the check box, the tabs, the address filter, the popup's set button, list rows, and views it finds by text. Only its pick helper protects itself, with a 310 ms Thread.sleep before it taps the schedule button, and a comment there explains why: xUtils ignores an @Event click that comes within 300 ms of the previous one. Nothing else in the file sleeps. For example, filterNarrowsTheOpenTab taps rb_planed and then tv_address with no wait between them, so the second tap can fall inside that window and be dropped if tv_address's handler is bound through @Event.

The other test classes each have their own copy of the fix. HistoryOrderActivityTest has a private static tap that sleeps 310 ms. HomeTestBase's tap(home, id) sleeps only 300 ms, which sits exactly on the boundary. LoginActivityTest keeps a QUICK_CLICK_MS constant of 300 and puts sleeps between some of its clicks. The guard is global, applying after any view's click, so every test is exposed to it, and four different workarounds only invite drift.

I plan to put one protected static tap(View) into ServerTestBase, which all of these tests extend. It sleeps 310 ms and then returns view.performClick(). Returning the boolean keeps clickText in this file working, since it passes that value back to its caller. I chose 310 ms over 300 so the wait is clearly past the window. I prefer a shared sleep over reaching into xUtils to reset its last-click timestamp: that would depend on a library's internals, and the sleep matches what a user actually does. The login helper in ServerTestBase switches to tap as well, because it clicks bt_login.

In this file every performClick becomes tap, and that includes the static helpers clickRow and clickText. This works because tap is static. pick loses its inline sleep and taps the button instead. Some of these views, such as RecyclerView rows, are probably not xUtils-bound. Tapping them anyway costs a third of a second each, but it guards against whatever @Event click comes next, so I don't have to check each handler. The tests get slower, and I accept that.

Elsewhere, HistoryOrderActivityTest drops its private tap and uses the inherited one. Its clickText also calls tap now. HomeTestBase's tap(home, id) delegates to the new helper, which lifts it from 300 to 310 ms, and openHome uses tap for the tab click. TaskFragmentTest and LoginActivityTest replace their direct clicks, and LoginActivityTest's constant and manual sleeps go away. Further files probably need the same sweep, and I still need to search for any remaining performClick in the tests.

These tests should still assert behaviour, not timing. After a tap, the resulting state has to hold: the counts on the tabs after scheduling, the toasts "请先选择客户" and the deadline refusal, and the filtered rows. With the wait built into every click, a refusal toast can no longer come from a click that was silently dropped.